The top-message list sends every request (first-page load, pull-up load-more and pull-down refresh) to the app's general base URL. The message search service it relies on is served from a different endpoint, so these requests are routed to the wrong place. The same mismatch exists across several other screens, including push message detail, attendance approval, door codes, work reports and handovers, department pickers and sign-in reminders. These screens should all call the service address their endpoints actually live under, so that loading, paging and refreshing work again.

Right now `TopMessageListActivity` calls `httpHelper.searchTopMessages` from three places: the initial page load, `onLoadMore` and `onRefresh`. Each call passes `app.getBaseUrl()` as the server address. The calls differ only in request id (172221608 for "up", 172221609 for "down"), page number, max id and the "up"/"down" direction argument. The base URL is the one argument they all get wrong. The application object already exposes a separate address through `getBASE_URL3()`, and that is where this group of handlers is served.

I could change what `getBaseUrl()` returns, but other screens probably still depend on the old value, so that isn't an option. Adding a new accessor would just duplicate what `getBASE_URL3()` already gives me. The narrowest fix is to swap the argument at each call site and leave the request ids, page logic and `maxIdUp`/`maxIdDown` handling exactly as they are. All five calls in this file need the swap. If even one branch is missed, for example the refresh branch with a non-empty `maxIdDown`, paging will hit two different servers and the results will be inconsistent. The early return in `onLoadMore` fires when the pages match, makes no request, and stays unchanged.

The same swap applies to other activities that call the same backend: `PushMessageDetail`, `AttendanceExceptionList`, `AccessEmployeeCodeActivity` (which appends "gy/menjin.ashx" to the base), `WorkReportPerson`, `NewsatteActivity`, `SystemDepartmentActivity`, `SignInRemindSettingList`, `CreateWorkHandover` and probably more. I still need to check whether `getBASE_URL3()` ends with a trailing slash the way the path concatenation expects. A test should confirm that each of the three entry points passes the `getBASE_URL3()` value together with the expected request id and page arguments.